The settings code reads and writes stored preferences in two styles: some screens use property access on the shared-preferences repository, while the Fajr wake-up settings screen still calls explicit getter and setter methods. Now that the repository exposes these values as properties, this screen has to use them the same way. It should keep compiling and behave exactly as before, including the alarm selection, minutes before Fajr, the alarm on/off switch, and the chosen tone's name and stored reference. Nothing the user sees or the alarm scheduling should change.

Today `FajrWakeUpSettingsFragment` goes through method calls for everything it keeps in `sharedPrefRepository`. It reads `getFajrWakeUpAlarmSelection()`, `getFajrWakeUpAlarmMinsBefore()`, `getFajrWakeUpAlarmSoundName()` and `isFajrWakeUpAlarmEnabled()`. It writes with `setFajrWakeUpAlarmSelection`, `setFajrWakeUpAlarmSoundName` and `setFajrWakeUpAlarmSoundUri`. The presenter and the silent-mode fragment already read the repository as properties, for example `playSoundAtAdhan` and `silentMobileStartTime`. So the repository is moving to Kotlin properties, and this fragment is probably among the last callers of the old accessor names. If those methods are gone, the fragment no longer compiles.

I could keep thin getter and setter wrappers in the repository so this file stays untouched. That would leave two ways of touching the same key and hide which one is canonical. Switching the call sites to `fajrWakeUpAlarmSelection`, `fajrWakeUpAlarmMinsBefore`, `fajrWakeUpAlarmSoundName`, `fajrWakeUpAlarmSoundUri` and `isFajrWakeUpAlarmEnabled` is mechanical and keeps one path. I'll keep the fragment's own `isAlarmSwitchEnabled()` as a function and just have it return the property, so its callers stay as they are.

The behaviour has to be identical, so I'm watching the types and the order of operations.

- **Selection.** It is still converted with `.toInt()` in several places, so the property must keep the same type the getter returned. The selection listener assigns `newValue` directly, and the old setter took it the same way. `populateListPreference` indexes `fajrWakeUpAlarmItems` with that converted selection. That only works if the stored value is a numeric index within the array, and the comment there already warns about this.
- **Minutes before.** `picker.value` takes the minutes-before value directly, so that property has to stay an Int.
- **Summary.** `enableFajrMinsBeforePreference` builds the "N mins" summary from the same value.
- **Sound name.** It is still compared against an empty string, and underscores are still handled before capitalizing.
- **Tone picker.** The name is stored first, then the URI is stored as "fajrAlarmTone". The same string goes to `saveAlarmToneLocally`, and the comment says the two must stay equal, so I keep the literal identical in both places.

There is one ordering detail in the selection listener. `handleFajrAlarmSwitch` reads the stored selection after the assignment. In the branch that writes, it therefore sees the new value. In the custom-time branch it sees the old one, as the comment notes. A property assignment is a plain statement just like the setter call was, so the sequence stays the same. The property setter must persist to the same preference key the old setter used, or the alarm would be scheduled from stale data. I still need to confirm that in the repository.

Beyond this file, I should search the project for any remaining uses of the old get/set names on the Fajr wake-up values, such as the presenter's scheduling code, the wake-up activity and other settings fragments. Each of those needs the same conversion. The `setupUi` and `setPreviousValues` summary logic are meant to change together, and both only swap the sound-name read here.

A test should pin down the observable behaviour rather than the syntax:

- After choosing an alarm selection, the repository holds that value, and the presenter is asked to handle the switch with that index and the current enabled state.
- Toggling the enabled switch passes the new boolean together with the stored selection.
- The minutes-before dialog starts at the stored value, and the summary reads "N mins".
- Picking a tone stores its file name and stores "fajrAlarmTone" as the URI.

The Robolectric settings test around the presenter is probably the right place to exercise these through the real `SharedPrefRepository`.